When several playlist parsers are created close together, a background fetch can download the wrong playlist, because it reads a URL value that a later parser has since overwritten. Each fetch should use the URL it was created with, and the network reader should always be closed afterward.

At present PlsParser keeps its URL only in a static field. The doc comment says every constructor call overwrites that field and that all instances share it. doInBackground builds its URL from that static field. If a second parser is constructed before the first task's background work starts, the first task fetches the second playlist. I am giving each instance its own playlistUrl, set in the constructor, and doInBackground will read that. I am keeping the static field because the helpers probably still read it. I am also marking it volatile so a write on one thread is seen by readers on others. That does not fix the shared-value behaviour for those helpers, and their use of it still needs a look.

In doInBackground, the BufferedReader is never closed, including when parsing throws. A finally block will close it whenever it is non-null and log any IOException from close. A test should construct two parsers with different URLs before running the first. It should check that the first one requests its own URL, and that the reader is closed after both a normal read and a failing read.